When a resource's user name or password contains characters such as ":", "@", "/" or "%", the credentials ModelsHelper builds in "user:password" form come out malformed. Credentials with reserved characters should work the same as plain ones, so users are not forced to change their passwords.

In ModelsHelper, the auth string is built by appending resource.user, a colon, and psw, where psw may have been cut at some index beforehand. The values are copied in raw. A colon inside the user name makes the user/password split ambiguous. An "@" or "/" can break how the string is read once it sits in the userinfo part of a URI. The fix is to percent-encode each part on its own with Uri.encode and then join them with a literal colon, so the separator stays the only raw colon. Encoding the whole joined string would escape that colon too, so each part has to be encoded separately.

The null branches still produce an empty string, and the colon is still always written, as the nearby comment says. getHttpAuth builds its value without the colon and is probably a different format, so I'm leaving it alone. Whatever reads auth still needs a look, to confirm it expects URI-style encoding and does not encode the value a second time. A test should check that a user with a colon and a password with "@" and "%" come out percent-encoded with a single raw colon. It should also check that a null password still gives "user:".